The in-app download page for ad apps no longer fits the shared web view fragment it is built on, which has changed how pages are set up and how the starting URL is handed over. The waiting-for-Wi-Fi report call it uses has also been renamed. The page needs to work with both again. While it is there, users should see a loading indicator until a page appears, and it should not spin forever. A failed load should still show the no-network page, and a broken download should remove its leftover partial apk and tell the user.

Today this fragment hooks into its base through a no-argument `initWebView()` that reaches for the `webView` field, and through `initData()`, which reads "titleMiddle" and "url" from `args`. It relies on the base for `webUrl`, `currentUrl`, `lastValidUrl`, `isErrorPage` and `showErrorPage()`, and the no-network page address is written inline in `onPageStarted`. The base fragment now works differently. It passes the web view into `initWebView(WebView)`, builds the root through `createView`, and exposes the URL as `url` for a `prepareUrl()` step. So I move the client and download-listener setup onto the view I am handed, and `prepareUrl` simply takes `webUrl = url` before running the existing empty-URL toast. Title reading leaves this class, so the base probably handles it now; that still needs a check.

Since the base no longer carries the page-tracking state, I declare it here: the opened URL, the current one, the last valid one, an override URL, the error flag and a flag for whether a page supplied its own title. I also pull the error page address into one constant. `onPageStarted` compares against that constant and `showErrorPage` loads it, so the two cannot drift apart.

For the loading indicator I override `createView`, let the base build its root, and add an indeterminate `ProgressBar` centred over it. That cast assumes the base root is a `FrameLayout`, which I should confirm. I keep this inside the fragment rather than going through the shared error-view helper, because that helper is tied to list screens. The bar hides in `onPageFinished` and in `showErrorPage`, and both also cancel the pending timeout. The timeout is a main-looper `Handler` running a runnable that only hides the bar. It does not show the error page, because a slow page may still arrive. `loadTimeoutSeconds` is 15, and the runnable still has to be posted when a load begins. `onDestroy` removes the callback so it never fires after the fragment is gone. The runnable null-checks the bar, but `onPageFinished` and `showErrorPage` do not, so they depend on `createView` having run.

`onReceivedError` used to demand a non-null `apkFileName` and a positive `downloadId`. It then deleted the file if it existed, toasted, and cancelled through `downloadHelper`. The new rule is simpler. If the name is non-empty and the file actually exists on a negative error code, I delete it and toast "download failed". Otherwise a negative code shows the error page. An empty name now counts as no download. A named download whose file is missing now gets the error page rather than the toast. I no longer call `cancelDownload`, so I need to check that the download side stops by itself.

The confirm dialog's Wi-Fi branch now calls `storeAppWaitWifi2Download` with the same arguments, to match the renamed reporting method. I should also look for other callers of the old name.

A test should cover a few cases. A partial apk present on a negative error code is deleted and produces the toast, and no error page loads. With no apk name, a negative code loads the error page and hides the spinner. Starting on the error page URL sets `isErrorPage`, and a later valid URL clears it and records it as the last valid URL. Finishing a page hides the spinner and cancels the timeout. If nothing finishes, the spinner disappears after the timeout. Destroying the fragment leaves no callback pending.